The static helpers in PersonStatusViewModel that adjust social counts have names that do not say which count they touch. One called "add to total" actually changes friends, one called "group" changes follows, and "increase total" changes followers. Callers have to read the bodies to know what they update. The names should match the field each helper changes, with behavior left exactly as it is.

Right now addToTotal adds to stats.getFriends() and writes the result back with setFriends. adjustGroupCount does the same for getFollows/setFollows. increaseTotalCount passes adjustFollowerCount to updateActionCounts, so it really increases followers. Each one clamps at zero with Math.max. The Javadoc above the increase helpers names "increaseTotalCount" for followers, which shows how misleading these names are. adjustFollowerCount and increaseFollowingCount are already named after their fields, so the plan is to rename the others to match: adjustFriendCount, adjustFollowingCount and increaseFollowerCount. I also need to update the doc comment and the lambdas inside increaseFollowingCount and increaseMutualCount. I'm keeping increaseMutualCount as it is, since the doc comment already says it changes friends.

These are public static methods, so other callers in the project probably use the old names. I still need to search for addToTotal, adjustGroupCount and increaseTotalCount across the project and update every call site, or the build will break. Behavior does not change, so the zero clamp stays. A test should pin down that adjustFriendCount touches only friends, adjustFollowingCount only follows, and adjustFollowerCount only followers. It should also check the clamp: a change of -5 on 2 friends stores 0.